The live pusher container no longer lines up with the shared APIs the other native-view containers use. It reads the page core id as a property and registers its lifecycle listener under names that the activity's lifecycle registry does not match; the live player container already uses `addObserver`/`removeObserver` and `getPageCoreId()`. It also spells out the dp-to-pixel and default-to-zero conversions in a nested, wordy form. Bring the container in line so it builds and reads like its siblings. Behaviour must not change: same pause/resume handling, same layout sizes and margins, and missing style values still become zero.

Today `LivePusherContainer` gets `pageCoreId` by reading `pageCore.pageCoreId`. In `onAttachedToWindow` and `onDetachedFromWindow` it calls `addListener`/`removeListener` on `FinAppHomeActivity.lifecycleRegistry`. When it adds or updates a pusher it builds each of width, height, leftMargin and topMargin as `defaultToZero(style?.x?.let { dpToPixels(it, context) })`. The live player container now reads the id through `getPageCoreId()` and registers with `addObserver`/`removeObserver`. The pusher container has to use the same calls, or it is the one container that no longer matches the registry and page core it depends on.

The id getter and the two registry calls are one-to-one renames. The detach path keeps its order: destroy every pusher through `LivePusherRegistry`, clear `livePusherViews`, then remove the observer. That way attach and detach stay paired. For the layout code I want to use the receiver forms `style?.width?.dpToPixels(context).defaultToZero()` rather than keep the wrappers. They read left to right, and the same four-field pattern appears twice. I still need to check that `dpToPixels` exists as an extension on the style's numeric type taking a `Context`. I also need to check that `defaultToZero` is an extension on a nullable `Int`. The safe call hands it a null whenever the style or the field is missing, so a non-null receiver would not compile or would drop the null case. If only the old top-level forms exist, I would probably add the extensions next to them rather than keep both styles in this file.

The edge cases I care about are the null ones. In `addLivePusher`, `style` itself may be null, and each field may be null. Every one of those must still give 0 for size and margins. In `updateLivePusher`, the comment says a missing field becomes 0 rather than keeping its old value. The new chain keeps that, because it still writes every field, including the null ones. The cast of `context` to `FinAppHomeActivity` still throws for any other context. That is not changing here.

A test should pin down several things. `pageCoreId` should return the page core's id. Attaching the view should register the lifecycle observer once, and detaching should remove it after the pushers are destroyed. Layout params should match the old results for a full style, a partial style, and a null style, with zeros where values are absent. An update that omits a field should reset it to 0.